The message-list model still names its parameters page, pageSize and timestamp, and the presenter uses pageNum, pageSize and type. Per the new signatures, the second value is a category and the third is a time. Both classes should use page, category and time so the meaning of each value is clear and the call chain reads consistently.

Today MessageModel.getMessageList takes page, pageSize and timestamp and hands them in that order to RetrofitUtils.INSTANCE.getApiService().getMessageList. It subscribes on io and observes on the main thread, with no bounds or zero checks. The presenter passes pageNum, pageSize and type straight through. Calling the second argument a page size is misleading because it carries a category, and the presenter calls the third argument "type" while the model calls it "timestamp".

I'm renaming to page, category and time in both the model and the presenter, and updating the comments to match. I'm leaving the types, argument order and scheduling alone. That keeps this a pure rename with no behaviour change, so no call site breaks. Whether the API service's own parameter names and the contract interface should follow still needs a look. A test should pin down that the three values still reach the service call in the same order.